The subtitle settings bottom sheet leaks itself through its views. The header switch and the translated and original option rows each get a listener that is an anonymous object closing over the sheet. Nothing detaches those listeners when the sheet's views are torn down, so any view that outlives the sheet keeps the whole fragment, and its player and connection state, reachable. The listeners should be dropped together with the views. The accessor calls in this file should also follow the API that the player base class and the option views actually expose.

Today onActivityCreated attaches three anonymous listeners: one on headerView that calls setSubtitlesVisible, and one each on translationOptionView and originalOptionView that call selectLanguage with "translated" or "original". Each is an inner object, so each holds an implicit reference to the fragment. The sheet unregisters its own global listeners in onDestroy: the player listener, the ConnectionMonitor listener and the SubtitlesManager preference listener. The view-side listeners are never cleared. Once the view hierarchy is gone but still referenced somewhere, probably by a transition or a recycled parent, the fragment cannot be collected.

The right place to break the reference is where the views die, not onDestroy. PlayerBottomSheet probably offers a clearViews hook for this, called when the view hierarchy is released. I'll override it and set the listener on headerView, translationOptionView and originalOptionView to null. I prefer this to moving the listener setup into a weak-reference wrapper or a static class. It keeps the existing anonymous objects readable, and it ties their lifetime to the views that own them. That matches the comment I'll leave: the views' listeners hold the sheet, so they go with the views. I still need to confirm that the base class calls clearViews before the lateinit view fields become invalid, and that it does so for every destruction path.

To null the listeners I need a writable listener property on both view types. So I'm switching the setListener(...) calls to plain property assignment. This only works if both SubtitleSettingsBottomSheetHeaderView and SubtitleSettingsBottomSheetOptionView expose a nullable listener property that accepts null. I need to check that before relying on it. In the same pass I'm aligning the other accessors in this file with what the types probably expose. onDestroy reads the player through getPlaybackInfo() rather than a playbackInfo property. The option views get setCheckable(...) and setRadioButtonVisible(...) calls instead of isCheckable and isRadioButtonVisible assignments. These are meant to be call-form changes only, so the checkable and radio-visibility values passed stay the same: hasOriginalSubtitle, true, hasTranslationSubtitle and showTranslationOption. Whether the renamed accessors really behave the same still needs a look.

Some edge cases matter. onActivityCreated can return early before the listeners are assigned. Clearing an already-null listener is harmless in that case, provided clearViews never touches an uninitialized lateinit view. If the base class might call clearViews when onCreateView never ran, that would throw, so I need to verify the call order. onDestroy keeps the null check on the player, because the player listener is only added once the service is ready. The connection listener deliberately stays registered until onDestroy, so reloads on connectivity changes while the sheet is stopped keep working.

A test should open the sheet and then destroy its view, for example with a fragment scenario moved to a state where the view is gone. It should then assert that all three views report a null listener. A leak check should confirm the fragment becomes collectable after dismissal. Another test should confirm that switch and option clicks still drive setSubtitlesVisible and selectLanguage while the sheet is showing.